The registration screens are hard to read and maintain. They call helpers through one-letter names such as `c.a().a(...)` for the network POST, `b.a(...)` for the phone check, `r.a()` on the activity, and `a()/b()/a()` on the fragment manager. Nobody can tell from these calls what each one does. The first step of registration should read plainly: validate the phone number, post it to the register endpoint, advance the activity's step indicator, and replace the fragment with step two. It should use the project's descriptively named utilities and the standard fragment-transaction calls. Behaviour should not change.

RegisterOneFragment does three things today. It validates the phone with `b.a(text, activity)`. It posts `xphone` and `xverify` with value "1" through `c.a().a(keys, vals, url, callback)` using an anonymous `com.veldatia.mylockscreen.b.c.b`. In `jumpToTwo` it calls `r.a()` on RegisterActivity and swaps in RegisterTwoFragment via `getSupportFragmentManager().a().b(R.id.content, ...).a()`. What each call means is only clear by chasing it down.

I'm moving the fragment to the readable names the rest of the registration flow is adopting. The phone check becomes `CheckInputUtil.checkPhone`. The POST goes through `HttpFactory.createHttpManager().POSTHttp` with a `RequestCallback`. The step indicator uses `showStepTwo()`. The transaction uses `beginTransaction().replace(...).commit()`. RegisterTwoFragment and RegisterThreeFragment make the same kind of switch, and the new LoginActivity uses these utilities too. I'm renaming in place rather than adding a wrapper layer around the old names, because the goal is for call sites to say what they do. The keys, values, URL, bundle contents and callback bodies stay exactly as they are.

This only builds if other files change with it. RegisterActivity must expose `showStepTwo` and `showStepThree`. The `util.Http` and `util.tool` packages must provide these classes. The fragment-manager calls depend on the support library being referenced under its normal API names. I still need to check that `RequestCallback` declares the same `onSuccess` and failure methods the anonymous class overrides. A test should pin down three things: an invalid phone sends no request; a valid one posts `xphone` with the typed number and `xverify` "1"; a successful response puts RegisterTwoFragment in `R.id.content` and advances the step indicator.